The hot-fix hook field is named differently from class to class in the pedometer SDK. The ISetValueCallback classes (Default, Stub and Stub.Proxy) call it instantRunRedirect, while other classes use patchRedirect, quickRedirect or an unclear single-character name. Anything that installs a redirect has to know each class's own spelling, and a class whose field has an unexpected name probably never gets its redirect installed, so a fix for it silently does nothing. Every class in the SDK should expose the hook under one consistent public static name. Runtime behaviour must not change when no redirect is set.

Every method in the ISetValueCallback classes follows the same pattern. It copies a public static ChangeQuickRedirect into a local and checks it for null. If it is set, it calls PatchProxy with a string key, and it uses the proxied result only when isSupported is true. If the field is null, or the result is not supported, the normal body runs. There are three separate static fields: one each on Default, Stub and Stub.Proxy. Today all three are called instantRunRedirect. The Stub ones are read by the constructor, asInterface, asBinder, __onTransact_stub, setDefaultImpl, getDefaultImpl, __onTransact_stub_private and onTransact. The Proxy one is read by its constructor, asBinder, getInterfaceDescriptor and onResult.

The logic is fine. The trouble is the name. Across the SDK the same hook appears as instantRunRedirect, patchRedirect, quickRedirect and an unclear one-character identifier. Whatever installs redirects probably locates the field by name, so any class that departs from the expected spelling is probably unreachable. I am settling on changeQuickRedirect everywhere, because it matches the field's type and reads plainly. This file is one part of that sweep, alongside OutOfBandData, H5AppContext, QuickAppContext, SupportData, QueryType, Constants, PermissionsTable and HiHealthExtendScope.

I could instead keep the old names and teach the installer to try several spellings. That keeps the inconsistency alive and every new class adds another spelling to the list. Declaring both names on each class is also wrong: two static fields could hold different values, and the methods would read only one of them. A plain rename of the declaration and every read keeps a single source of truth per class.

Within this file there are a few things to get right. The three classes each keep their own static field after the rename, so installing a redirect on Stub still does not affect Proxy or Default. I won't merge them, because the string keys ("0" through "7" on Stub, "0" through "3" on Proxy) are numbered per class and would collide. Those keys, the Object[] layouts passed to PatchProxy, and the isSupported checks stay exactly as they are. Only the identifier changes. The try block in __onTransact_stub_private also reads the field and needs the same treatment, or the file won't compile. Since every read goes through a local copy, there is no ordering or null-check behaviour to disturb.

Outside this file, anything that assigns or reflects on instantRunRedirect, patchRedirect, quickRedirect or the one-character name by string still needs a look. The compiler catches direct Java references, but reflective lookups would fail quietly. The remaining SDK classes not yet covered by the sweep probably need the same rename so that no old spelling is left behind.

A test should assert, via reflection, that Default, Stub and Stub.Proxy each declare a public static field named changeQuickRedirect of type ChangeQuickRedirect, and that none still declares instantRunRedirect. A second check should set a stub redirect on Stub and confirm that asInterface and onTransact consult it and honour a supported result. It should also confirm that Proxy and Default remain unaffected. With the field cleared, onResult, asBinder and onTransact should behave exactly as they do today.